The names BaseActivity2 and DownloadTask2 in the ad SDK's library package say nothing about what these classes do. The "2" suffix is unclear, and the "download task" does not download anything itself: it starts the loading service from the video ad page. Give both classes names that describe their role, so readers of FnVideoActivity and related code can follow it without opening each class. Behaviour must not change.

FnVideoActivity extends BaseActivity2, which is the full-screen ad base with an optional WebView. When interactionType is DOWN_LOAD, it posts a DownloadTask2 to the UI thread. DownloadTask2 is a Runnable that holds the activity. Its doc says it works like LoadingServiceStarter but takes the context and config from the activity, and it is skipped when landingPage is empty. So the honest name is VideoLoadingServiceStarter, which matches the existing LoadingServiceStarter and marks it as the video-page variant. BaseActivity2 becomes BaseAdActivity. I am renaming only, not merging the runnable into LoadingServiceStarter. Merging would change how context and config are obtained, and that is beyond this task.

Both classes are renamed along with their files. Every import and reference has to follow, including the FnVideoActivity constructor call and the AdEventSink doc comment that mentions the base class by name. Other references in the project, and any reflection or proguard rules that use these names, probably also need a look. A test should confirm that a DOWN_LOAD interaction still runs the starter on the UI thread, and that it still does nothing when landingPage is empty.